The admin product view model no longer lines up with the product form and list state or with the product repository. It still uses the old names for the loading flag, the featured flag, the saved flag, the list filters and the cover-image upload arguments, so the products admin area does not build. Please bring it in line with the state classes and repository, following the pattern the course admin view model uses. The type and status filters should also accept "no filter", so the list can show every product again.

Right now `ProductViewModel` treats `isSubmitting` as both the save-in-progress flag and the loading flag while `loadProduct` fills the edit form. It writes `featured` from `product.isFeatured` and reads `s.featured` back when building the product. After a save it sets `isSuccess`. The list filters are set through `updateTypeFilter` and `updateStatusFilter`, which take non-null strings and write `typeFilter` and `statusFilter`. The repository calls pass `coverUri` and `newCoverUri` as named arguments. All of these names now disagree with the state and repository they target. The list state is being redefined with `selectedTypeFilter` and `selectedStatusFilter` as nullable strings, where null shows every product. The form state and repository signatures probably moved to `isLoading`, `isFeatured`, `isSaved`, `coverImageUri` and `newCoverImageUri`. I should confirm each of those before relying on it.

I'll rename at every call site instead of adding aliases or compatibility properties to the state classes. The course view model is going through the same alignment: `isSaving` becomes `isLoading`, the filter functions become `set…Filter`, and the state fields become `selected…Filter`. Keeping the two admin view models symmetric is worth more than a shim that would leave two names for one flag. Product filters take `String?` because the new list state models "no filter" as null. Passing an empty string would need every consumer to treat blank as "all".

`updateFormField` currently takes `ProductFormState.() -> ProductFormState`. That works with `_formState.update`, but callers have to write `copy(...)` against an implicit receiver. The course view model is switching to a plain `(CourseFormState) -> CourseFormState` parameter, so callers use `it.copy(...)` just as the view model does internally. I'll match that. The atomic read-modify-write through `update` stays as it is, so concurrent field edits still apply against the latest state.

Behaviour should otherwise stay put. `createProduct` and `updateProduct` still set the flag before taking the snapshot, so edits made mid-save are excluded. They still reject a blank title with "Title is required" before any repository call, clear the flag on that early return, and call `loadProducts()` only on success. Every failure and exception path must clear `isLoading` and keep the error message. Otherwise a screen could be stuck showing a spinner. One subtle point: the screen probably disables its save button on this same flag, and it already doubled as the load flag, so merging the names changes nothing functionally.

Other places need updates too. The product list screen and the form screen probably still call `updateTypeFilter` and `updateStatusFilter` and read `isSubmitting`, `isSuccess` and `featured`. Their `updateFormField` lambdas will need `it.copy` instead of a bare `copy`. The repository's `createProduct` and `updateProduct` parameter names need checking against the new named arguments. The filtering logic that consumes `selectedTypeFilter` needs a look to make sure null really means all.

A test should pin down several things. After `loadProduct` succeeds, `isLoading` is false, `isFeatured` mirrors the product and `existingProduct` is set. On failure, `isLoading` is false and the error is kept. `createProduct` with a blank title sets the "Title is required" error, clears `isLoading` and makes no repository call. A successful create or update sets `isSaved` and triggers a list reload. `setTypeFilter(null)` and `setStatusFilter(null)` clear the selection. `updateFormField { it.copy(title = "x") }` changes only that field.